The item binding classes check and notify the data-binding variable with hardcoded numeric ids, such as 11 for the item variable. These break whenever the generated id table renumbers. Matching and notification should use the shared symbolic ids from the domain module, so bindings stay correct when ids shift.

Right now `ItemWinBindingImpl.setVariable` accepts a `ContestResult` only when `variableId` equals the literal 11. `setContestResult` then calls `notifyPropertyChanged(11)`. Nothing ties 11 to the item variable, and the comment calls it the variable id of contestResult. If the generated BR table assigns a different number to `item`, callers passing `BR.item` get `false` back and the binding never updates. The notification would also fire for an unrelated property. I want both the comparison and the notification to read `com.ellavia.domain.BR.item`, so the value follows whatever the build generates. I use the fully qualified name to avoid depending on imports.

The same literal 11 appears in the other item bindings, such as the SnapshotsItem, workflow, face and dynamic-detail bindings. The literal 23 appears in the view-model bindings. All of them need the matching `BR.item` or `BR.viewModel` swap, and I still need to check for any others. A test should call `setVariable` with `BR.item` and expect `true` and a rebind. It should also pass another id and expect `false`.